The payment details screen sums the listed amounts into a running total held in a boxed Double named dMax. The name suggests a maximum, not a sum, and the boxing buys nothing. Make it a clearly named primitive total without changing the displayed text.

In the success branch, the code refills mList in place and then walks data. It adds Double.parseDouble(en.getAmt()) onto dMax, which is declared as a boxed Double starting at 0.0. The result goes to tv_count as "合计：" plus StringUtils.get2Double(dMax+"") plus " 元". The name dMax reads like a maximum even though the loop accumulates a sum. Using the wrapper type means every addition unboxes and re-boxes. Changing it to a primitive double called total fixes both problems and keeps the arithmetic the same.

The string concatenation gives the same text for a primitive double as for a Double with the same value, so get2Double gets identical input. The parse behaviour does not change: a null or non-numeric amount still throws, as the existing comment says. A test should feed amounts "100" and "50.5" and check that the label still shows the same formatted total, 150.5 before formatting. No other files change, so none need their own look.